The bottom-sheet dialog for the academic-affairs screens is out of step with the code around it, so the confirm button's click handler and the synthetic view lookups no longer line up with the adapter and layout they depend on. It should build again, and confirming should still report the current selection with position -1 and then close the sheet.

Right now the dialog imports the activity-style synthetic accessors for dialog_buttom_common_jiaowu. The confirm listener on comfirmTextView reads mCommonButtomJiaowuRecycleViewAdapter.selectData as a Kotlin property. That read probably no longer compiles, because the adapter now exposes the selection through getSelectData(). I call that method directly. Property syntax would only still work if the getter kept the JavaBean shape, and it does not seem to. The lambda only runs at click time, after initView has assigned the adapter, so the existing ordering note still holds.

I also switch the import to the .view.* variant. With that, widgets are looked up on the inflated root view rather than on the dialog, which matters for a Dialog subclass. Every synthetic reference in the file then has to go through that view, and I need to check the ones outside this hunk. A test should confirm that tapping confirm passes -1 and the adapter's current selection, then dismisses.